The shared order-detail view model names its per-button visibility values with misleading generic names such as pendingCount, approvedCount, rank, score, level, stage and flag. Nothing ties them to the buttons they control. The capital order info screen and the other order fragments should use names that say which button each value shows or hides, and call the overall value the order state. This makes the code readable and safe to maintain.

Right now CapitalOrderInfoFragment observes getFlag() and treats it as the order state. It also observes getPendingCount(), where a value of 1 shows the loan apply action, and getApprovedCount(), where a value of 1, together with a further condition, reveals the upload, loan-date and remark inputs. These names describe counts and levels, but each value is really a 1-or-not switch for one button. The remaining fields (rejectedCount, progress, amount, level, score, rank, stage) are the same kind of switch. A reader has to trace every setter to learn what a field means, which is the root problem.

I am renaming the fields in OrderDetailViewModel rather than adding comments or wrapper methods, so the name at each call site carries the meaning. This is a pure rename. The observers, their lifecycle owners and the `== 1` checks stay as they are. Every caller has to move together: this fragment, DealerOrderInfoFragment, PlatformOrderInfoFragment, DealerCarInfoFragment, and probably the activity that calls the setters. The compiler catches any caller I miss. The important check is mapping each old field to the right button: pendingCount to loan apply, approvedCount to loan confirm, flag to state. A test should assert that setting each value to 1 makes the matching view visible.